The StartApp screenshot test repeats setup that the shared AppTest base class already has: its own runner, its own screen-size qualifiers, and its own loop that starts the dashboard and pumps the main looper. It should reuse the base class so that all app tests start the dashboard the same way on the same screen. AppTest's duplicated view-tree searches should also be merged.

StartApp has its own RobolectricTestRunner annotation and its own "w360dp-h760dp" qualifier. It builds DashActivity from the splash's next intent, then sleeps 20 ms and idles the main looper 50 times. The other tests probably get the same start from AppTest, so I make StartApp extend AppTest and call its startDash with the intent. I drop the runner, Config and Looper imports here. This assumes AppTest carries the runner and the screen qualifiers and that startDash accepts an Intent, so I still need to check it. I keep GraphicsMode NATIVE on StartApp because the PNG drawing depends on it.

In AppTest, findText and findList are the same recursive walk with different tests, so I fold them into one private find that takes a Predicate<View>. While there I fix popupItems: titles collects items from every window, but the check reads titles.get(i), where i is the position in the current list. Once an earlier shown window has added items, that compares the wrong title, so I compare the title just read. Rerunning StartApp should confirm the tab dump and target/start.png still come out. A test that picks a popup choice while another window with a list is showing would pin down the fix.